The workplace screen needs its bottom panels (transitions, filters, duration, text, music and the like) to slide in and out as fragments over the editor. Right now there is no shared way to show or hide a panel with the bottom-menu animation, so each screen would have to repeat that fragment bookkeeping.

BaseActivity already wraps some supportFragmentManager work in a helper with a transaction that ends in commit(). Nothing in it toggles a fragment's visibility, though. The workplace screen is about to host several panel fragments, among them TransitionCategoryFragment and the filter, duration and music panels, and it needs to switch between them often. Replacing the fragment each time would destroy its view and the state its observers keep. So I want a show helper that adds the fragment into a given container the first time and afterwards just shows it, plus a hide helper. Both use the enter_bottom_menu and exit_bottom_menu custom animations so every panel slides the same way.

Hiding a fragment that was never added would act on a fragment that isn't in the manager, so hideFragment checks isAdded and does nothing otherwise. showFragment uses isAdded to decide between add and show. Both use plain commit(), so calling them after state is saved still throws, the same as the existing helper does. A test should pin down three things: the first show adds the fragment to the container, a later show reuses the same instance, and hiding a fragment that was never added is a no-op.